When the dispatch server sends messages to the driver (a driver-client SMS list), the app ignores them today. Nothing appears, and the app does not come forward. A driver can miss instructions such as "Gate 2, please". The existing "message_action_pref" setting should decide what happens when messages arrive. Depending on its value, the app either does nothing, comes to the front, comes to the front and shows the messages dialog, or shows the dialog only when it is already in the foreground. If the messages dialog is already open, new messages should appear in it.

Right now the service's onDriverClientSMSListResponse has an empty body, so the parsed DCPMDriverClientSMSListResponse goes nowhere. The activity's incoming handler has cases for things like stand logged units and map data, but it has nothing for messages. The service side therefore needs a new message code next to MSG_QUEUE, and the response has to be forwarded through sendToClients the same way other server data reaches the activity.

On the activity side I want one handler. If the messages list is null it returns. If a messages dialog I opened earlier is still showing, I just feed it the new list through onDriverClientMessageListResponse. That keeps a second dialog from stacking on top when the server sends again. Otherwise I read the preference through the existing MessageAction and MessageActionPreference helpers rather than parsing "message_action_pref" myself. For BringToFront or BringToFrontAndDisplay I start the activity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the running instance of the activity to the front of its task's history stack instead of creating a new one. The dialog opens if the setting is BringToFrontAndDisplay. It also opens if the setting is DisplayIfForeground and the lifecycle is at least RESUMED. In every other case I return before creating anything. I reuse SMSToCallCenterDialog because it already renders this response type. I keep a field for it so later messages can reach the open instance.

There is one edge case I accept. With BringToFront-and-display, the lifecycle is checked right after startActivity, and the activity is probably not resumed yet. That is why bringAndDisplay skips the RESUMED check entirely. A null mService at that moment would also need a look, but the dialog constructor gets the same arguments other call sites probably use.

The test should send a DriverClientSmsListResponse over the dispatch connection with the setting at "0" and confirm that no SMSToCallCenterDialog appears. It should then switch the setting to "3", send again, and wait for the dialog to be showing. It should check that the next started activity carries the reorder-to-front flag. It should also lay out the dialog's RecyclerView and confirm the first row's tvAddress reads "Gate 2, please", so the message text really reaches the list.